The welcome screen's video breaks when the app goes to the background and comes back. The surface being destroyed releases the player, and when the surface is recreated the same released player is reused. The screen can also crash when the player reports a video size of zero before the real size is known. Playback should resume after returning to the foreground, and a zero size should be tolerated. The same holds for the about-welcome screen.

Right now MainActivity releases `mp` in `surfaceDestroyed`, but the field still points to the released object. On the way back to the foreground, `surfaceCreated` calls `setAudioStreamType`, `setDisplay` and so on on that dead player. `onDestroy` then releases it a second time. `onVideoSizeChanged` divides by `height`, and a player that does not know its size yet can report 0. I will null `mp` after releasing it. In `surfaceCreated`, if `mp` is null, I will recreate it with `MediaPlayer.create(getApplication(), R.raw.view)`, which is probably the same source the activity first built it from. `onDestroy` will release only a non-null player. `onVideoSizeChanged` will return early when height is 0.

I prefer recreating on demand over keeping the player across surface loss, because it keeps the existing release-on-destroy behaviour. AboutWelcomeActivity has the same logic and needs the same fix. Tests should create the surface and assert the video plays. They should feed a size of 0×0, destroy the surface, recreate it, and assert playback again, on both screens.